The comments in the utilities namespace loader go beyond what the code guarantees. They claim the const split lands inside the get-property-range group and that __init0 must run before __init1. The comments should state only the real requirement, so maintainers aren't misled.

The static block calls __init0 and then __init1 before pushing thread bindings and running load(). The only dependency I can see is that load() reads const__ fields, which would be null if either init method had not run. The block comment then adds more. It says the split between the two methods falls inside the get-property-range group, with const__98 and const__99 in __init0 and const__100 and const__101 in __init1, and it concludes that neither method can be skipped or reordered on its own. The javadoc on __init0 also says it must run before __init1. Neither claim is something I can tie to an actual read of one init method's fields by the other. They probably overstate the coupling and tie the comment to specific slot numbers that drift whenever constants shift.

I'll cut both comments down to the one constraint that holds: both init methods finish before load(). The javadoc keeps its range, const__0 through const__99. I won't touch the call order in the static block, because it already does what the trimmed comment requires. This only edits comments, so behaviour doesn't change. The only thing to check is that the namespace still loads with every const__ populated.